In the NingBo ticket screen, the switch-city dialog is built on the first call and reused after that. A later call shows the dialog again, but the dialog and its confirm action still use the merchant from that first call. Confirming can then switch using stale merchant data. Each showing should reflect and act on the merchant it was shown for.

Right now `showChangeDialog` builds `switchCityDialog` only when it is null. The `OnSureClick` listener ignores the `q` argument it receives and calls `mPresenter.onSureClick(qrMarchant, mActivity)` with the `qrMarchant` captured by the anonymous class on that first call. Later calls skip construction and just call `show()`. Neither the dialog's contents nor the listener ever see the new merchant.

I'll keep the single dialog instance rather than rebuilding it on every call. On later calls I'll hand the dialog the current merchant with `update(qrMarchant)`, which `SwitchCityDialog` offers since the other ticket fragments use it the same way. The listener will forward the `q` it is given instead of the captured variable, so the dialog's current merchant is what reaches the presenter. Whether `q` really carries the dialog's current merchant depends on `SwitchCityDialog`'s internals, and I still need to check that. The `isShow` guard stays as it is. The code comment needs rewording too. A test should call `showChangeDialog` twice with different merchants, confirm the dialog, and assert that the presenter receives the second merchant.